Saving an edited photo checks the wrong storage permission and doesn't wait for the user's answer, so the share screen can open even when nothing was written. Saving should write only once write access is granted, and the share screen should open only after a successful write.

Today the editor's save checks READ_EXTERNAL_STORAGE, fires off an asynchronous permission request, and carries on writing anyway. The save click then opens ShareActivity and finishes without knowing whether the file exists. I am making saveBitmap check WRITE_EXTERNAL_STORAGE and return whether it wrote anything. While it asks for permission it returns false, and the save runs again from onRequestPermissionsResult once the permission is granted. A failed write shows the toast "The image could not be saved" and also returns false, so the editor stays open. I am also closing the stream in a finally block.

This breaks the ShareActivityTest helper that saves from the editor and then expects the next started activity to be the share screen. Under Robolectric the permission is not granted by default, so that click would now only produce the permission-request intent. The helper therefore has to grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking save, so the write goes ahead and ShareActivity starts as before.